The project's classes have been regrouped into new packages: the login screen, the news and result beans, the DAOs and the headline gallery widget all live somewhere else now. The gallery widget's interface has also changed, so the collected government-news screen (CollectZhengWu) no longer compiles. It should build again and behave as before. The headline carousel should auto-advance only while the screen is visible and there is more than one top article. Swiping it sideways should still work inside the pull-to-refresh news list. The sibling news screens are being brought over in the same way.

Right now CollectZhengWu imports LoginActivity from the app package, Article, ClassifyList and GetArticleListResult from the data package, ArticleDao and ClassifyDao from db.dao, and MyGallery from the view package. All of those have moved, so every one of these imports is now unresolved. The new locations are activity.login, bean.news, bean.mine, bean.dao and weiget. The activity also drives the gallery with startTimer, stopTimer and setParentView, and the relocated MyGallery no longer offers those calls. Other imports, such as PhotoNewsActivity, WebNewsActivity, DatabaseHelper, MoreFooter and MyRefreshListView, keep their current packages, so I leave those lines alone.

The simplest fix is to repoint the imports at the new packages and switch to the gallery's new vocabulary. Timer start and stop become startAutoScroll and stopAutoScroll. The call sites stay exactly where they are. onResume starts the carousel only when mTopArticleList is non-null and has more than one entry. onPause always stops it. The data-loaded path jumps to 2500 - 2500 % size and starts scrolling when size is greater than 1. Otherwise it selects 0 and stops. The refresh path clears the top list and stops scrolling. I keep these conditions unchanged, because the behaviour is meant to stay identical.

The parent link is the one real design shift. Previously the gallery was told about its parent list through setParentView, probably so it could stop the list from stealing horizontal drags. The new arrangement puts that responsibility on the list: mNewsList.addIgnoredView(mGallery) registers the gallery as a region the refresh list should not intercept. I could try to keep a setParentView-style shim on the widget, but ReNewFragment and CollectNew are moving to the same addIgnoredView pattern. Keeping this screen on the old style would leave two mechanisms alive for the same problem. The registration stays before setAdapter, in the same spot in the header setup, so the gallery is ignored before any items are laid out.

Edge cases are the ones already present. A single top article must never auto-scroll. Pausing must stop scrolling even if it never started, so stopAutoScroll should tolerate being called when idle; that still needs a look in the widget. A refresh clears the top list, then stops scrolling before the article list is cleared. Whether the list keeps a reference to the gallery after the header is discarded, and whether addIgnoredView tolerates repeated registration, also still need checking in MyRefreshListView.

Beyond this file, the same rename has to land in every screen that used the gallery or the moved classes. That covers ReNewFragment, CollectNew and the home-style screen that now pulls from bean.shop and weiget.DefineGirdView. Nothing compiles until all of them agree. A test should pin down three things. Auto-scroll runs on resume only with two or more top articles, and stops on pause and on refresh. The initial selection lands on a multiple of the list size near the middle. A horizontal swipe over the carousel moves the gallery rather than triggering the list's pull-to-refresh.